Test isolation around the app's single static EventBus is handled separately in each test base. The room tests unregister every subscriber through reflection before and after each test, and the desk tests reset the default instance. Every backend-driven test should begin on a clean bus, handled in one place, so screens left resumed by earlier tests cannot capture a new test's events or requests.

Today RoomTestBase has a method that runs before and after each test. It reads EventBus's private typesBySubscriber map through reflection and unregisters every key. DeskTestBase does something different: before each test it sets the static defaultInstance field to null, so the next EventBus.getDefault() call builds a fresh bus. Both extend BackendTestBase, so the same problem is being solved twice in two ways. The unregister loop also depends on the layout of a private map, while nulling defaultInstance needs only one static field.

I'll move the reset into BackendTestBase.startBackend, before anything else runs, which means that method now has to declare throws Exception. I'll drop both per-class methods and their now-unused imports (Field, Before, ArrayList, Map, and EventBus in the desk base). Resetting at the start is enough because the next test starts clean anyway. Activities still holding the old bus just become unreachable through getDefault. RoomTestBase keeps its After import for its remaining code, and the javadoc above the removed method probably needs a look. A test should confirm that a screen resumed in one test receives no events posted in the next.